The profile tests talk to the real backend, but the test helper can only send JSON calls. It cannot upload a file. Because of that, no test can put a portfolio photo into the account and then check that editing its details in the gallery works. Tests need a way to create an uploaded portfolio item as the expert, the same way the app sends a photo.

The Expert helper object already signs requests with Basic auth built from MOBILE and PASSWORD against Backend.baseUrl(). Its call function returns a JsonObject, and it also returns raw text, reading errorStream when the response code is 400 or higher. The planned gallery test needs an existing portfolio entry. Creating one on v2/accounts/portfolios/ takes a multipart body with title, description, skill and an image part, and a JSON call cannot send that. I'll add an upload helper that takes a path, a map of text fields and the name of the file field. It builds the multipart body by hand with a boundary based on System.nanoTime(). Pulling in an HTTP library just for tests isn't worth it.

The file part is a tiny JPEG stub, just the start and end markers, named a.jpg with type image/jpeg. The backend probably accepts that, but it may validate image contents, so that needs a check. Field values go in without escaping, which is fine for test data. Unlike call, this reads inputStream directly, so a failed upload throws instead of being parsed. That is acceptable because a setup failure should stop the test. The test can then use the returned id to confirm that the edited title is saved.